On the doctor licence verification screen, two problems show up when a user re-edits their details. First, tapping the camera button and then backing out of the camera without taking a photo can lose or replace the licence photo they already had, because a new, empty capture path takes its place. Second, after changing the department away from the one loaded from their profile and then switching back, the sub-department list does not refresh. Users expect the old photo to stay until a new one is actually captured, and the sub-department list to follow the current department.</expect>

Right now the photo button assigns a fresh path from getPicFilePath straight into picturePath before launching the camera. That path is also the licence photo the screen holds and probably submits. If the camera returns without RESULT_OK, onActivityResult skips its branch, but picturePath already points at a file that was never written. I'll keep the pending capture path in its own field, cameraPicturePath, and pass that to getImageFromCamera. In onActivityResult, only a successful result for request code 2 with a non-null cameraPicturePath copies it into picturePath, and the existing compress-and-display code then reads from picturePath. I'd rather keep the downstream code on picturePath than rename it, because other code probably relies on it holding the accepted image. I still need to check that.

The department spinner compares the selected id against initParentMedicalSpecialityID, which SetUserInfo sets. When they match, it leaves alone the child list and child selection that SetUserInfo restored. That guard is only meant for the first restore. Today it stays active for good, so picking another department and then the restored one again keeps a stale child list. The fix is to reset initParentMedicalSpecialityID to 0 the first time a different department is picked. After that, every selection rebuilds the list. This assumes 0 is never a real department id, which I should confirm.

Tests should check three things. Cancelling the camera leaves picturePath and the shown image unchanged. A successful capture updates both. Switching department A to B and back to A rebuilds A's child list, while the very first spinner callback on A still keeps the restored child selection.